Several overridden callbacks in ProfileActivity still use meaningless parameter names like arg0, arg1 and arg2. The ViewPager page-change listener methods and the vote-button click listeners are affected. They should carry descriptive names so readers can tell what each argument means without looking up the interface.

ProfileActivity implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled overrides have empty bodies and take parameters named arg0, arg1 and arg2. Inside the adapter, the click listeners on holder.ivUp and holder.ivDown override onClick(View arg0). They never read that argument. They use the captured position to update daList. Since no body refers to these names, renaming them is purely cosmetic and cannot change behaviour.

I'll use the names the framework documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and v for the View in onClick. The onPageScrolled position parameter is local to that method, so it can't clash with the position captured by the vote listeners. MainActivity and GiphyAdapter carry the same arg-style names and need the same renaming to stay consistent. No test is needed beyond the project still compiling.